In `produce_asm`, the comma-separated block hash list pulled from `remoteBlocks` is held in a single-letter variable `r`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`produce_asm` reads the block size from the "bs" entry of `remoteBlocks` and the remote block hashes from the "r" entry. It keeps that hash string in a local called `r`. If the string is non-null and non-empty, the method splits it on commas and fills the `blocks` map, walking the array from last to first. That order means a hash that appears more than once ends up mapped to its lowest index. Naming the local after its map key tells a reader nothing, so I'm renaming it to `blockHashes`. That fits alongside `hashes` and `blocks`.

The key string "r" stays as it is, because the remote side probably produces that key and changing it would break the exchange. The rename is local to this method. The null check, the empty check, the split and the reverse loop stay the same, so no caller needs to change. A test should confirm the behaviour is unchanged. A null or empty "r" gives an empty map. Duplicate hashes still resolve to their first index.